The ad callback interfaces name their close event `onDismisse`, which is a misspelling. Every activity that listens for ad dismissal has to implement that awkward name. The method should be spelled `onDismiss` in both the full-screen and interstitial ad callbacks, so the API reads correctly and the two stay consistent.

In FullScreenAdManager, the FullScreenAdCallback interface declares `onDismisse()`. It is called from two places. One is the interstitial dismiss path, before the ad is cleared. The other is the app-open `onAdDismissedFullScreenContent`, after `appOpenAd` is nulled and `loadState` reset, and the comment there names the method too. InterstitialAdController's InterstitialListener has the same misspelling. I'm renaming it to `onDismiss` rather than adding the correct name alongside as a default method. Keeping both would leave two names for one event. It could also let an implementer override the wrong one and get no callback at all.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes AzehTwoActivity and OuucActivity, and probably other activities I still need to search for. The call sites and the comment move with it. While I'm in InterstitialAdController, I'll also rename the `popup` parameter of `setListener` to `listener` for clarity; its behaviour stays the same. The behaviour to pin down is unchanged: dismissing either ad type reaches `onDismiss`. For the app-open ad, the state is cleared before the callback runs, so a reload can start from inside it.